In loadLevel, the local array that holds each parsed level element is named "particle". That name does not match the XML tag it comes from or the collection it goes into, which are both "element". A reader can easily think it is some other kind of object. The name should reflect what the array actually holds, with level loading behaving exactly as before.

When the parser reaches an "element" start tag for the requested level, loadLevel fills a four-slot int array. Slot 0 comes from the first attribute, slot 1 from parseMotorType on the second, and slots 2 and 3 from the third and fourth. The array is then appended to elements. The local holding it is called particle, which is the one term here that is neither the tag name nor the vector name. Renaming it to element lines it up with both and makes the code read directly. A similar cleanup of a vague local name, "an" becoming "message", is happening in the next-level action.

This is a pure rename of a method-local variable. The type, the parse order, the attribute indexes and the addElement call all stay the same, and the motor branch is untouched. Nothing outside the method can see the name, so no other code needs to change. The only thing to check is that element does not shadow a field of the same name, which probably it does not. A test that loads a level and compares the resulting elements contents is enough to confirm the behaviour is unchanged.